The storage facade's public accessors have names that say nothing about what they do. Reading an int is AnonWeeklyNeighbour, reading a string is EulerProductPredicates, writing is SkinTraitsChromaticity, and writing with an encryption flag is LinesNotifyPerformed. Every caller in the auth managers and the storage tests has to remember these mappings, and it is easy to pick the wrong one. I want the facade's read and write methods named for their behaviour, such as typed getters and a plain put. Every call site should follow, and stored keys, defaults and encryption choices should stay exactly as they are.

Today StorageFacade has a set of static helpers with unclear names. SkinTraitsChromaticity(key, value) just calls LinesNotifyPerformed(key, value, false), which is the unencrypted write. LinesNotifyPerformed(key, value, needEncrypt) does the real insert. AnonWeeklyNeighbour, SlabInsertsYesterday, PickSpecialBaselines and EulerProductPredicates are the int, long, boolean and string readers, each returning the given default when nothing is found. NibMinderDecoration(key, defaultValue, valueClass) is the generic reader. The code behind them is fine. The trouble is that at a call site nobody can tell a read from a write, so I want to rename the facade rather than add aliases beside the old names.

I'll use the names the docs and bodies already describe: putValue for the three-argument write, put for the unencrypted one, and getLong, getInt, getBoolean, getString for the typed reads. The generic reader becomes getValue. A private getValue(key, Class) already exists and the typed getters call it. The new public three-argument getValue differs by arity, so the two overload cleanly. One option is to keep the old names as deprecated forwarders. In this code that would only keep the confusion alive, so I'll change the callers directly.

In CommonAuthManager, BsFindingAttachments reads PROFILE_LAST_UPDATE_VERSION_CODE_KEY with default 0 and compares it to BuildInfo.VERSION_CODE. The profile completion stores that code first, sets the profile, then persists the user under "sp_key_auth_user" with encryption true, and then runs InterTimersBleeding and LinesNotifyPerformed. The manager's own LinesNotifyPerformed() is a separate no-argument method, not the storage one, so I must not touch it by mistake. syncFcmToken reads the pending and the accepted "sp_key_fcm_" keys with an empty default. On success it writes the token to LOCAL_TOKEN_KEY and clears TOKEN_KEY. All of these keep the same keys, values, defaults and order; only the method names change. AuthManager needs the same treatment in uploadFcmToken, resendFcmToken, refreshProfileIfOutdated and fetchProfile, with the 10539 marker and the true encrypt flag left alone.

One edge case needs care. getString still falls back to the default for both an empty string and the literal "null". The FCM logic depends on that, because an emptied pending slot has to read back as "", and that behaviour must stay. The typed getters also return the default when storage is null or the stored type doesn't match, and the rename must not change that. Other callers in the project probably still use the old names. The build will flag any I miss, so I'll search for all seven old identifiers before finishing.

StorageTest should switch to the new names and keep asserting the same things. An int round-trip under an sp_ key and a string round-trip under a file_ key should both work. After removal the test defaults (-1 and "none") should come back. Map and List values should round-trip through the generic getValue. Encrypted writes through putValue with true should be stored as cipher text. If those pass under the new names, the rename hasn't changed storage behaviour.